In the cursor reader that builds media items, the start-time and show-state values read from the cursor sit in locals named i and i2. The names say nothing about what they hold, which makes the snap-to-end rule and the show-state raise hard to follow and review. They should carry meaningful names, with behaviour left exactly as it is.

The loop reads column 11 into i and applies a rule to it. If the duration minus i is above 0 and under 1000, i becomes the full duration, and then it goes to setStartTime. Column 12 goes into i2, which becomes 3 when shouldRaiseShowState() is true and the value is 2, and then it goes to setShowState. The comments already explain both rules, but the bare names force a reader to trace each value back to its setter. Renaming them to startTime and showState ties each local to its setter. I am keeping the logic as it is and not folding it into helper methods. This is a rename only, and the rename is the cleanup that is wanted.

Nothing outside these locals changes. Max keeps its name because it is a derived gap and its scope is local. Some neighbouring classes get similar renames of parameters and locals, but none of them depend on these names. Behaviour must stay identical. Any existing tests that cover the under-1000 snap (for example a start time 500 before the end) and the 2-to-3 show-state raise should pass unchanged.